The comments above the reset-password and register click handlers in PasswordLoginFragment talk about screens and factory methods that the project does not have. They also point at another fragment for justification. Reword them so they only say what the links do: which activity opens and how that activity behaves. That way readers aren't misled.

In PasswordLoginFragment, the tvResetPsd listener opens AccountResetPwdActivity through safeStartActivity, and the llRegister listener opens AccountRegisterActivity. Both are guarded by ZipUtil.isRepeatedTap. The comments over them are mostly about absence. They say ResetPasswordCNFragment, ResetPasswordFragment.newInstance(account), RegisterCNFragment and RegisterFragment don't exist, and they cite account.fragment.LoginPwdFragment as precedent. That wording describes what isn't in the code rather than what it does. It will also go stale as soon as someone adds or renames one of those classes.

I'll keep the facts a reader needs and drop the rest. The reset screen does a captcha step and then takes the new password. Its captcha step picks phone or e-mail by region and takes no prefill, which explains why no account is passed. The register screen's login link returns to AccountLoginActivity. Behaviour stays the same: same activities, same repeated-tap guard. There's nothing new for a test to pin down. At most, a check that each link still launches its activity. No other file changes with this; only the two comments in PasswordLoginFragment do.